The utility class that launches the QR scanner and opens the comment, comment-input and share pages no longer fits the app's consolidated core APIs. Cache request types now live in a single HTTP package. The router client is reached through a property rather than a method call. The router's single open entry point now takes parameters directly. This file still uses the old forms, so it is out of step with the rest of the code base. It needs to be brought onto the unified APIs without any change in what the scanner and page launches do.

This class takes `CacheRequest` and `CacheTarget` from `app.request`. It reaches the router with `ArouterClient.instance()` in both `getScanQRCode` and `goToNativeScan`. It opens the comment, comment-input and share flutter pages through `HogeRouter.openWithParams`. Other files are converging on one set of core types: `app.http2.CacheRequest`/`CacheTarget`, `app.cache.CacheManager`, `app.log.Logger2`, a property-style `ArouterClient.instance`, and a plain `HogeRouter.open(url, context[, params])`. Once those are the canonical homes, this file's old imports and calls are probably the reason it is inconsistent with the rest or fails to compile against them.

The fix is mechanical, and I keep it that way. I switch the two cache imports to `app.http2` and change both `ArouterClient.instance()` calls to `.instance`. I also replace the three `openWithParams` calls with `open` using the same URL, context and params map. I could keep `openWithParams` as a thin alias on the router, but other callers are already moving to `open`. A second name would just prolong the split. The params map still gets `pageTransition` set to `none` when absent before the call, so routing behaviour is unchanged. I'll check that `HogeRouter.open` has a overload taking a `MutableMap<String, Any>`, and that the three-argument form passes the map through untouched. The scan path keeps its `disableGoResult` extra and `/scan/ScanStyle1` route.

The matching edits are in the sibling files: the cache callers, `PrivacyPolicyInterceptor` and `BaseMvvmActivity`. Any remaining references to the old packages or `openWithParams` elsewhere still need a look. A test should pin down that opening comment or share with no `pageTransition` yields `none` in the routed params. It should also confirm that an explicit transition is preserved, and that the scan route carries `disableGoResult`.